The shelf panel builds its sheet content lambda through a project helper, while the rest of the Compose UI is moving to the runtime's own remembered composable lambda. The panel should do the same so the sheet content keeps a stable lambda instance across recompositions. The panel's landscape side panel and portrait bottom sheet should behave as before.

Today the shelf panel wraps a ReaderContent instance with Objects2.composableLambda(547571632, content, it) and passes the result to either the side panel or the bottom sheet, depending on whether configuration.orientation equals 2. The same migration is happening in the settings, book list, detail sheet and scan screens. Each of those calls ComposableLambdaKt.rememberComposableLambda with the same key, a tracked flag of true, the content, the composer and a changed value of 54. I'll follow that pattern here, so this file calls the runtime entry point directly and I add the ComposableLambdaKt import. It's probably worth checking afterwards whether any callers of Objects2.composableLambda remain and whether the helper is still needed.

The key 547571632 stays as it is so group identity doesn't shift. The ReaderContent argument list doesn't change either. A test should confirm that the sheet renders in both orientations and still passes bookmark, page and volume callbacks through. It should also confirm that recomposing with new state updates the content instead of showing stale captures.